Saving a new diploma on the twelfth-step screen sends wrong values for fields the diploma form never asks about. For those fields, which are attempts, ATKT, seatNo and isIntegratedCourse, the save request should carry empty values rather than whatever an unset field turns into. The point is that the server gets clean, empty values for data the student was never asked for, and does not store junk in the qualification record.

In ApplicantStudentTwelthInfo these fields are declared without a value. Like their neighbours in the same declarations, they start as null. When the student picks Diploma on a fresh screen, nothing on the form sets attempts, ATKT, seatNo or isIntegratedCourse. If the save path then puts them into the request as they are, a null probably ends up either as the text "null" or as a missing parameter, not as an empty field. The values are already empty strings whenever a saved record loads them, so only a brand-new diploma shows the problem.

The smallest fix is to give these four fields an empty string where they are declared. I could add null checks at each spot where the request is built, but that spreads the fix across the save code. Those checks would also have to be kept in sync with every place that later reads these fields. A default at the declaration covers all readers at once, and any later load from the server still replaces it. I'm leaving the other fields in the same declarations alone. Only these four are sent for a diploma without the form ever filling them.

A test should open the screen with no saved data, choose Diploma, a board, Completed, the percent system and a seat number, then save. It should check that otherUniversityName, qualificationStatus and PRNNo carry the entered values, and that attempts, ATKT, seatNo and isIntegratedCourse arrive empty.